The tabs in WccTabBar use light background drawables, so the white labels that callers give the tabs are hard to read on them. The tab bar needs darker backgrounds, for both the normal and the selected state, so the labels stay legible on every tab.

WccTabBar keeps two arrays, bgNormal and bgSelected. Each holds a background for the first, middle and last tab: the bg_hor_left, bg_hor_mid and bg_hor_right drawables, in a _nor and a _sel variant. According to the comment I'm adding, callers give the tabs white labels. Those drawables are probably too light for that text. I could make darker left, middle and right versions of each, but the rounded-end shapes aren't worth the extra assets. I'll use one dark drawable per state, bg_tabbar_nor and bg_tabbar_sel, for all three positions.

I'm keeping the three-slot arrays as they are. That way whatever code indexes them by tab position, which I still need to check, works unchanged, including bars with one or two tabs. The two new drawables have to exist in the resources, or the build fails on the R references. A test should check that every tab, at every position, gets the dark background in both the selected and unselected state.